Every view model overrides a `getService()` function to reach the API, and request maps are typed inconsistently, sometimes `HashMap<String, String>`, sometimes `HashMap<String, Any?>`. The service should be accessed as a property, and request maps should share one map type, so that view models compile and read uniformly.

In this view model, `getService()` builds a new `ServiceApi` through `ServiceCreator.create(ServiceApi::class.java, true)` on every call. The base class is moving to a `service` property, and the request helpers now expect `HashMap<String, Any>`. So I have to override `service` here. The user-info update also builds its `paramMap` as `HashMap<String, String>`, and because Kotlin generics are invariant, that map probably no longer fits the service methods. I widen it to `HashMap<String, Any>`. The string values for profile photo, nickname, gender and birthday still go in unchanged.

For the override, I use a plain `val` initialised once per view model instead of a getter. A getter would rebuild the service on each access, which is the approach taken elsewhere. Creating it once should be enough here. Other view models, activities and the paged repository need the same property and map-type migration. A test should check that updating user info still sends only the non-null fields under the same keys.